The premium plan list code builds its layout params with a bare -1 for the width and wraps getDimensionPixelOffset results in (int) casts that do nothing. Other views carry similar redundant casts. This is noise that hides intent. The plan rows should read clearly, with a named match-parent constant and no pointless casts. Row sizing, spacing and selection must behave exactly as they do today.

In PremiumView, each subscription row and the lifetime row gets a LinearLayout.LayoutParams. The width is the literal -1 and the height is getDimensionPixelOffset(R.dimen.item_subs_plan_height) cast to int. For subscription rows with index above 0, and always for the lifetime row, topMargin is set from R.dimen._20sdp with the same cast. getDimensionPixelOffset already returns an int, so the casts are redundant. The -1 is the value of MATCH_PARENT, but a reader has to know that.

My fix is to use LinearLayout.LayoutParams.MATCH_PARENT and drop the casts. Because the constant equals -1 and the casts were no-ops, the sizes and margins come out the same. The index check, the tags and the first-item selection logic stay untouched. I stay with getDimensionPixelOffset rather than switching to getDimensionPixelSize, since that would change rounding and could shift the row height. The same kind of cleanup applies to ContentPopupView, where casts on findViewById, on the ActionRegistry lookups and on list gets are redundant given the generic types. The Integer cast on the getLabelIds result can go only if that map is typed to Integer, so that still needs a check. Nothing here changes behaviour. A layout test checking row height, full width and a top margin on rows after the first would confirm nothing moved.